The bank-list mapper used by the withdraw screens exposes helpers called transform1 through transform4, so a caller reading the bank-card or wallet presenters can't tell which one filters, which one masks, or which one finds the wallet address. Please give them names that say what they do, with no change in behaviour for either withdraw flow.

In this presenter the bound-card branch calls transform3 to build boundBankCards and transform1 to build the string array for setupBankList. It does this twice: once when the account loads and once after a card is added. From the mapper, transform3 copies the list and drops the first entry whose bank name exactly equals the jiuan_wallet label. transform1 builds masked display names and returns null when nothing is left. transform2 returns the bank number of the first entry whose name contains the label, and transform4 masks an address as first four characters, stars, last four. I'm naming them withoutJiuanWallet, toMaskedBankNames, findJiuanWalletAddress and maskWalletAddress.

This is a pure rename. Signatures, the exact-match versus contains difference, and the null return stay as they are. I rename rather than add wrapper aliases so no old name lingers. Every caller has to move at the same time: this presenter, JiuanWalletWithdrawPresenterImpl, and the comments there and in the mapper that name transform1 or transform3. Any other caller probably still needs a look. Existing tests should pass unchanged, and they should pin that the null-array path still reaches the else branch.